Two browsing behaviours have no test coverage. First, when the sort dialog is open on the songs list and the screen rotates, the dialog should come back after the activity is recreated, and picking an option there should still re-sort the list. Second, genre rows are recycled as the list scrolls. A row that showed a song count for one genre must not keep that count when it is reused for a genre that has no songs. Both are easy to break without anyone noticing, so both need regression tests.

The songs screen opens from the main menu and has a sort control that shows a dialog fragment tagged "dialogfragment_sortoptions". The genre list shows each genre's name and an info line with its song count, and that count is probably filled in by an AsyncTask once a row is bound. The tests in this file already drive these screens through helpers such as click, choose, rows, menu and idle, but nothing checks either behaviour across a configuration change or a view reuse. I am only adding tests here. If either one fails, the screen code will need a look afterwards.

For rotation, starting the songs activity through the menu helper does not give me a way to rotate it. So I build it from the intent the main activity started, shadowOf(main).getNextStartedActivity(), and keep the ActivityController. After clicking R.id.rlSortOrder I call recreate() and then idle so the retained fragment gets restored. The test has to re-fetch the activity from screen.get(), because the old instance is gone. It then asserts that the dialog found by its tag is still showing. Showing is not enough on its own: a restored dialog whose listener still points at the destroyed activity would show and do nothing. So the test also chooses option 1 and checks that the first row of the songs list fragment reads "Static Bloom".

For the genre case, the interesting input is a genre with no songs. I insert "Jazz" through the content resolver into MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI with ContentValues and no members. The list should then read Electronic, Folk, Jazz and Rock. Checking that order first makes the later positions meaningful: position 0 is Electronic and position 2 is Jazz.

Calling getView by hand is the most direct way to reproduce recycling without scrolling. The count loads in the background, though, so I make it deterministic with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle after each bind. Binding position 0 with no convert view should give "1 song". Rebinding that same row object for position 2 should leave txtGenreInfoItem empty. The bug this guards against is that the count only gets written when songs exist, so an empty genre keeps the text left over from the earlier bind.

I need imports for ActivityController, ShadowPausedAsyncTask and ContentValues. The executor override changes global shadow state, so I should check whether the runner resets it between tests, or whether other tests depend on the default executor.